RateUsManager no longer compiles against the current EventTracker and MiscPrefs APIs. Its rating-dialog event reports and its boolean preference save need updating to match how those helpers are now exposed, so the rate-us flow builds and keeps logging and saving as before.

RateUsManager reports "RatingDialog_Submit_onClick" and "RatingDialog_onCreate" by calling reportEventWithParams statically on EventTracker. EventTracker is probably now a Kotlin object. From Java its members are then reached through EventTracker.INSTANCE unless they carry @JvmStatic, and the static calls no longer resolve. The same file already reaches MiscPrefs through INSTANCE. So the consistent fix is to go through INSTANCE here too. Adding @JvmStatic on the tracker side would mean editing another class, and this fix belongs in this file.

In savePrefBoolean, MiscPrefs.INSTANCE.setBoolean needs to become putBoolean. That is probably a rename on the prefs object. I still need to check that putBoolean takes (String, boolean) and writes the value the same way, so stored keys behave as before. The bundle contents stay the same, including "type" sent as the star count as a string. A test should confirm both events still fire with the same names and params, and that savePrefBoolean stores the value.